Many of our composable and callback lambdas, including the settings preview lambda, finish by returning `A4.C_2.a`. That name is unclear, and it hides the fact that these functions produce no useful result. The settings preview lambda should return Kotlin's standard `kotlin.Unit.INSTANCE` in every branch that currently returns that value, and so should the other lambdas with the same pattern. Readers and any Kotlin callers should see the normal "no result" value they expect. Behaviour apart from the returned object should stay exactly as it is.

`SettingsPreviewLambda` implements `P4.f_2` and switches on a kind value, with numbered cases and a default. Most branches cast `obj` to a column scope (`A.t_2`) and `obj2` to a composer (`c0.s_2`). Each one then either emits its content or, when `composer.S(...)` says the group can be skipped, calls `composer.V()`. All of them end with `return A4.C_2.a`. Case 5 is different. It works with `L0.c0_2` and `L0.Z_2`, so it is a layout measure rather than a column body, and I leave whatever it returns alone. The branches that return `A4.C_2.a` are effectively void, and the object they return only says "done".

The trouble is that `A4.C_2.a` says nothing about what it is. Anyone reading the code, or a Kotlin caller typed against `Unit`, expects `kotlin.Unit.INSTANCE`. The same opaque return appears across many lambda classes in the project, such as `CallbackLambda`, `GridContentBuilder`, `PlayerControlsEffect` and `DispatchAction`. So I am applying one consistent replacement, not a fix local to this file.

In this file I write `kotlin.Unit.INSTANCE` fully qualified at each return. The file already refers to other types by qualified name, such as `A.t_2`, `c0.s_2` and `L0.c0_2`, and the old returns were qualified the same way, so an import would stand out. Some other files in the change import `kotlin.Unit` instead and return `Unit.INSTANCE`. That fits there because they previously imported `A4.C_2`. I also considered hoisting a local `unit` variable at the top of the method, as `ServiceNotificationEffect` and `ToggleAction` do. With this many separate `return` statements, though, replacing each one keeps every case self-contained and keeps the change easy to review. The method's return type is `Object`, so the switch to `kotlin.Unit` needs no signature changes.

The returned object must be the same on both paths of each case. It has to come back whether the composer runs the body or skips it via `V()`. Cases 9 and 10 have the inverted form, where only the skip call sits under `if (!composer.S(...))`, and they still fall through to the same return. What I cannot tell from here is whether any caller compares the result by identity against `A4.C_2.a`, or casts it to `A4.C_2`. Either would break once the value is `kotlin.Unit.INSTANCE`, so that still needs a look. I should also check whether `A4.C_2` is referenced anywhere after this sweep.

Several other files carry comments that name `C_2.a` as the return value, for example in `StatusUpdate` and `ScreenContent`. Those comments will probably go stale and should be reworded. Beyond the files I am touching, other `P4.*` implementations likely still return `A4.C_2.a`. They should be converted in the same pass so the codebase does not mix the two "no result" values.

A test should invoke `SettingsPreviewLambda` for each column-style kind with a composer stub. It should cover the case where `S` returns true and the case where it returns false, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `V()` is called exactly on the skip path, which pins down that the rendering behaviour is unchanged. A similar identity check on a few of the other converted lambdas would catch any branch that was missed.